On the remove-registered-device screen, the success/fail dialog misbehaves after the activity is paused and resumed. A result dialog that was re-shown on resume does not reliably close when its completion callback fires, and the saved-instance state is never cleared, so later resumes act as if state had just been saved. Separately, the transparent progress dialog sometimes fails to appear. These should all work reliably across pause and resume.

In the resume path, when the dialog was flagged as pending, the activity shows `genericSuccessFailDialog` and then calls `initCustomDialogMessage()`. That method assigns a fresh `GenericSuccessFailDialog` to the field. The anonymous callback's `onCompletion` reads the field when it runs, so it dismisses whatever instance is in the field at that moment, probably not the one on screen. I capture the instance in a final local, `dialog`, as soon as it is created, so each callback dismisses its own dialog. I keep the existing fallback to `dismissAllowingStateLoss` and just point it at the same local. The saved-instance flag is never reset on resume either, so I clear it with `setOnSavedInstanceCalled(false)` after the pending check. MenuConnectDevice gets the same reset.

For the transparent dialog, `show` is given a `fragmentTransaction` built earlier. A transaction can only be committed once, and that object may already be used or stale by the time this code runs. I create a fresh one with `getFragmentManager().beginTransaction()` at the call site.

Tests should cover three things. First, a dialog shown from the resume path closes on completion. Second, the flag is false after resume. Third, repeated shows of the transparent dialog do not throw.